The second feedback screen still uses the old names for shared helpers. It imports the string utility, the request helper and the result callback from packages where the rest of the app no longer looks for them, and it calls the old resource-id toast method. The sibling screens (the report/feedback fragment, the real-name flow, the update checker and the dynamic publisher) already need the same update. This screen should use the same helpers as those screens, so the module builds again and submission, category loading and the user-facing toasts keep working as they do now.

Today this fragment imports StringUtils from app.common.util, ApiRequester from app.live.util and ResultCallback from app.home.util. It shows its three messages (no category chosen, empty text, submit success) through ToastUtils.showToastRes. Those helpers carry the real behaviour. The submit path does a multipart post to the createFeedback endpoint and finishes the hosting Activity on success. The category list loads through requestCached with FIRST_CACHE_THEN_REQUEST, so the adapter may be filled twice, first from cache and then from the network.

The screens edited alongside this one all move to app.live.util.LiveApi for requests, app.live.util.ResultCallback for the callback base class, and ToastUtils.showToast for resource-id messages. The request entry point has been renamed, the callback is meant to live in app.live.util, and the resource-id toast now goes through showToast. StringUtils now lives in app.common.text.util. This fragment still uses the old names and package paths, so it is probably the thing stopping the build. The fix is to point every reference at the current names and change no logic: the same endpoint strings, the same parameter map with files, category and contact left out when absent, and the same cache mode. I could add a thin ApiRequester shim, or a showToastRes alias that forwards to the new calls. I would rather not. The other call sites are already moving to one name, and keeping both names would let old imports creep back in.

I need to check a few things. postMultipart and requestCached on LiveApi should accept the same argument order as before: context, path, params, then the cache mode and callback for requestCached. Otherwise the calls compile against a different overload or fail. showToast must have an overload that takes an Int resource id. If it only takes a String, passing R.string values would not compile, or the call might resolve to something unintended. ResultCallback in app.live.util should still expose handleData and onResult with the signatures this fragment overrides. StringUtils.concat should still exist at its new path. The remaining unshown files in the same rename sweep need the same treatment, or their builds will break in the same way.

A test or manual check should cover the following. Submitting with no category, or with blank content, shows the right toast and sends no request. A successful submit shows the success toast and closes the Activity. The category list still fills the adapter from cache and then from the network. Beyond that, the module compiling cleanly is the main thing to confirm.